Several view models create their own fixed-size thread pools for background fetches. The static ones are never shut down, and each pool is sized to the processor count even though the work waits on the network. All of these fetches should share one standard pool instead. This view model still carries a leftover thread-count constant and an unused executor import that should go.

In SimpleSearchListViewModel there is a NO_OF_THREADS constant taken from Runtime.availableProcessors() and an import of java.util.concurrent.Executors. Nothing else here needs to change once they are gone, so they are probably unused leftovers from the old pool setup. The real problem is in the sibling view models. SelectSymptomsViewModel and ListingMapViewModel each hold a static Scheduler built with Schedulers.from(Executors.newFixedThreadPool(...)), and neither is ever shut down. PhysicianSearchListViewModel creates a pool per instance and has to remember to call shutdown in onCleared. BrowseSymptomViewModel also declares a thread count it no longer needs.

I'm moving all of these to Schedulers.io(). The work is network-bound, and RxJava already manages that pool's lifecycle. Shutting down the existing pools properly would be the other option, but that does not fit the static schedulers, which outlive any one view model. The shared Util.NO_OF_THREADS may become unused too, so it still needs a look. Tests should confirm that results are still delivered through observeOn(AndroidSchedulers.mainThread()) and that everything compiles.